The Rx mapping function that turns the results of activity queries into single values takes its input through a parameter named `o`. That name is hard to read and easy to confuse with a zero. Several sibling functions and list items have the same problem, with placeholder names like `o`, `is`, `z`, `z2` and numbered locals. I want the mapper's input to have a clear, descriptive name that matches the cleanup in those related classes. Behaviour must stay exactly as it is: every case should return the same result for the same input.

`ActivityResultMapper.call` takes `o: Any?` and switches on `index`. Case 0 casts `o` to a nullable list of activities and returns the first one or falls to the else branch. Case 1 checks whether a cursor has any rows. Case 18 reads a club name from a cursor and shows a null or empty name as "-". Cases 19 and 26 return the first element of a list. Cases 20 and 22 read an external id and a club member id when the cursor has a row. The default casts to `Long?` and returns 0. Nothing is wrong with the logic. The only problem is that `o` says nothing and reads badly next to `0`.

I'm renaming the parameter to `value` and changing every use inside the branches to match. That fits `ActivityPlayerInfoFunc`, which gets the same rename in this pass. The other option the code suggests is a type-specific name like `cursor` or `list`, but that fails because the input is a list in some branches, a cursor in others and a Long in the default. A neutral name fits all of them. Kotlin warns when an override renames a parameter, so I'm checking that `Func1.call` is declared in Java. If it is, no named-argument clash arises. Callers pass the argument by position through Rx, so nothing outside the class should need to change.

Casts, cursor handling and return values stay exactly as they are. The default branch's `Long?` type check is kept too. Tests for this mapper should still pass unchanged. Useful things for them to pin down are the "-" fallback in case 18, the null result from an empty cursor in case 20, and the first-element lookup on empty and non-empty lists.